The board-style groups (ScoreBoard, GameStage, BattleGroup, LevelGroup) all hold the same kinds of parts: a map layer, a RankPanel, a HintPanel and a RewardPanel. Each class names them differently, and often misleadingly. In ScoreBoard the HintPanel is called `rankList`, and the two show methods are `showRanking` and `refresh`. Reading any one of these classes means re-learning what each field really is. Please give the parts in every such group consistent names that match their types. The two public show entry points should be the same everywhere, `showRankPanel` and `showRewardPanel`, so callers can treat the groups alike. Behaviour must not change.

ScoreBoard holds four children. `header` is a ParallaxMap, `scoreTable` is a RankPanel, `rankList` is a HintPanel and `summary` is a RewardPanel. `init` creates each one only if it is null and reloads its assets every time. `reset` builds the panels, initialises regions, adds the children in draw order with the map first, zeroes `rankIndex` and shows the hint panel. `showRanking` shows the RankPanel, `refresh` shows the RewardPanel, and `dispose` tears everything down. The logic is fine. The naming is the problem. `rankList` is not a rank list at all, and `header` is a full background layer, not a header. The sibling classes make it worse: GameStage calls the same RankPanel `effects`, and LevelGroup calls its HintPanel `scoreBoard`. Nobody can move between these classes without a lookup table.

I want one vocabulary named after the types. Every map-like layer becomes `map`, the SnowLayer in the classes that have one becomes `snow`, and the panels become `rankPanel`, `hintPanel` and `rewardPanel`. The public show methods become `showRankPanel` and `showRewardPanel` in all four groups, replacing `showRanking`/`refresh`, `playEffects`/`refreshPanel`, `refreshHud`/`refreshActions` and `updateHud`/`updateEffects`.

The near-identical structure of these four classes suggests a shared base class or a common interface. I am not doing that here. The map types differ (ParallaxMap, MapScene, ScrollingMap, RaceMap) and so do their loader calls (`loadResources`, `loadAssets`, `loadAtlases`, `init`). Unifying them is a larger design change. A pure rename gets the readability win now, and it makes any later extraction easier to see.

The rename has to be strictly behaviour-neutral. The `addActor` order in ScoreBoard stays map, rankPanel, hintPanel, rewardPanel. The comment about draw order must say "map" instead of "header" so it does not go stale. The same applies to the dispose comment about detaching the reward panel. In `dispose`, the reward panel is still removed from its parent before it is disposed, and the board still clears its children and removes itself. The public `rankIndex` and `count` fields keep their names, so nothing reading them breaks.

ScoreBoard's fields are private, so the only external break there is the two renamed methods. In BattleGroup and LevelGroup, though, the map and snow fields are public (`background`/`overlay`, `panel`/`bonus`). Any outside code touching them, and every caller of the old show methods in all four classes, still needs a look. Each one must be updated, or the build will fail.

A test should pin down that nothing moved. After `init` and `reset`, the child order is the map first and the RewardPanel last. `showRankPanel` drives the RankPanel and `showRewardPanel` drives the RewardPanel, not the other way round. That swap is the easiest slip to make when names like `scoreTable` and `rankList` are shuffled. After `dispose`, the group has no children and no parent. Calling `init` twice still reuses the same instances rather than creating new ones.